The special topic page needs a reusable pass-through step that leaves its data stream unchanged. The collapse delegates' loading is starting to apply each delegate's transformer hook, and the transformer in the app's special package needs this step.

SpecialDelegate extends NewsCollapseDelegate and already has a buildTransformer that, going by its intent, changes nothing. CollapseDelegate's update is about to compose buildTransformer() between the parse check and the schedulers. The transformer in app.special has to do the same identity step, but it cannot easily reach an instance's buildTransformer. I will add a static generic helper on SpecialDelegate that takes an Observable<T> and returns it as an ObservableSource<T>. That signature matches ObservableTransformer.apply, so it works as a method reference. A static method serves that better than an inline lambda copied into each caller, and the doc comment ties it to buildTransformer so the two stay in step.

The helper must return the same instance and keep the element type. It must add no operators, so errors, completion and subscription timing stay exactly as they are. It needs the ObservableSource import. A test should compose it and check that the result is the same object and that emissions, including errors, pass through unchanged.